Local timestamps with fractional seconds, such as "2024-04-05T10:30:00.123", are treated as if they carried an offset or zone and end up in the Instant fallback. They should be read as local date-times in the device's zone, like plain "2024-04-05T10:30:00", so the printed day is never shifted.

Right now the parse block treats only strings of 19 characters or fewer as offset-less and sends them to `LocalDateTime.parse(...).atZone(ZoneId.systemDefault())`. Anything longer is assumed to carry an offset or zone, so a fractional-second local value goes to ZonedDateTime, fails, and drops into the Instant fallback. The comment itself admits this. An offset-less string probably can't be parsed as an Instant either, so these values come out wrong or not at all. Length is the wrong signal: fractional digits make a string longer without adding an offset.

The better test is whether the time part carries an offset marker. I'll keep the `length <= 19` shortcut and also treat input as local when the text after 'T' contains no 'Z', '+' or '-'. Looking only after the 'T' matters because the date's own hyphens would otherwise always match. If there is no 'T', `substringAfter` returns the whole string, and unless it is 19 characters or fewer, the date hyphens keep it on the zoned path. Values ending in "Z", "+05:30" or "-03:00" still go to ZonedDateTime, and the Instant fallback stays in place for failures. Tests should pin down that a fractional-second local value prints the same day as its whole-second form, and that "Z" and signed-offset inputs still take the zoned path.